In the video section, tapping a folder on the folders tab is supposed to open that folder's own screen, with the folder's name as its title and only the videos stored in it. Nothing checks this today. A regression that lists every video on the device, shows the wrong title, or opens the wrong screen would go unnoticed until a user hit it. I want this path covered end to end: from the folder list, through the opened screen, to the videos it actually lists.

The viewer tests already cover the recent-videos history, including dropping missing files. The folders tab is not covered. When the video screen starts, `FolderFragment` builds its list of buckets from the media rows. Tapping a row in `view_folder` starts `SubVideoActivity`, which loads the videos for that bucket. The filtering happens in the opened screen, so a test that stops at "an activity was started" would not catch it listing the wrong files.

I set up two videos in different buckets, "Movies" and "Camera", with different durations. That way, filtering by folder is what separates them. I build `VideoPActivity` and let it idle. The fragment's bucket order is probably not something I should rely on, so I look at the bucket names and choose the row for "Camera" by name, not by position. After the click, I take the next started intent from the application shadow and assert that it targets `SubVideoActivity`. I then build that activity from the same intent, so whatever extras the folder row passes are the ones under test. I assert three things: the title text reads "Camera", exactly one video is listed, and its path is the party clip's path. Checking the path, not only the count, rules out the screen showing one video from the wrong folder.

For this to work, the test must be able to read the fragment's buckets and the opened screen's loaded video list. I still need to check whether both are reachable from the test, and expose them if they are not. The test also depends on the existing helpers for installing media rows, writing files, adding videos and finding rows, which the nearby tests already use.